Clean up two small redundancies in the third-party login history DAO. The account query wraps an already-String account in String.valueOf. The listByAccountType method stores the result in a temporary variable only to return it. Behavior should stay exactly the same. The goal is simpler, more readable code.

In queryHistories, once the selection is substituted into the SQL and the account is non-empty, the selection arguments are built as String.valueOf(accountType) and String.valueOf(account). The accountType is an int, so its conversion is needed. The account appears to be a String already, since it is checked with StringUtil.isNotEmpty, which makes its conversion a no-op. The isNotEmpty check probably rules out null before that branch, so passing account directly does not turn a null into the literal "null". That still needs confirming against StringUtil's behavior. The else branch and the accountType conversion stay as they are.

In listByAccountType, the ArrayList is assigned to a local named query and then returned immediately. Returning the queryHistories call directly reads more cleanly and changes nothing. The selection string and arguments stay the same. No callers need to change. An existing or simple test would check that querying by account type, with and without an account, returns the same rows as before.